The Robolectric UI tests keep separate private copies of the same small helpers. One helper waits for the next activity the app starts and returns its intent. Another returns the fragment currently shown in the fragments container. A third is the same waiting loop written inline with a one-element array. The login flow test, the ban-and-session test and the support test each carry their own version, and the copies are drifting apart. These helpers should live in one shared place so each test reads the same way, fixes land once, and new tests don't copy them yet again.

In the login flow test, two private static methods sit at the bottom. `nextStarted` loops with `TestApp.waitFor` until the shadow application hands back a next started activity, then returns that intent. `fragment(LoginActivity)` asks the support fragment manager for whatever is in `R.id.fragments_container`. The ban-and-session test has the same container lookup, named `top`, and writes the started-activity wait inline. The support test does its own variant against `shadowOf(activity)`. The logic is the same apart from the support test reading the activity's shadow, so the cause is plain duplication, not a bug.

I'm moving both helpers into `TestApp` as public statics. `nextStarted` goes in unchanged, still reading the application shadow. `top` takes a `FragmentActivity` rather than a `LoginActivity`, so any host activity can use it. In this file I static-import both from `TestApp`. The two `waitFor` conditions that check for `ReferralCodeFragment` and `isResumed` switch from `fragment(...)` to `top(...)`, and I delete the private copies along with the now-unused `Fragment` import. I'm choosing `top` over `fragment` as the shared name because the ban test already uses it and it says "the fragment in front". The `RuntimeEnvironment` and `shadowOf` imports probably stay here, since `answerGoogle` still calls `shadowOf`. I should check for any other remaining use of `RuntimeEnvironment` before I touch that import.

I should also check one edge case. The support test currently reads started activities from the activity's shadow. Moving it to the application-level `nextStarted` assumes Robolectric records those starts on the application too. The other tests already rely on that, but I should confirm it for the chooser intent. Otherwise, what the tests assert stays the same, so the tests themselves pin the behaviour. The referral-code screen must still be reached and resumed, and skipping must still launch `UserTermsActivity`.